The Gson type adapter for the template list response does not compile: the adapter returned for the parameterized list token is not accepted by the template list field. The build needs to compile again, and template items must still deserialize as TemplateCenterItem objects, not as generic maps.

The `GsonTypeAdapter` constructor assigns `gson.getAdapter(TypeToken.getParameterized(List.class, TemplateCenterItem.class))` to `templateItemsAdapter`, which is typed as a `List<TemplateCenterItem>` adapter. `getParameterized` gives back a wildcard token, so `getAdapter` probably returns a wildcard `TypeAdapter` too, and the compiler rejects the assignment. An explicit cast to `TypeAdapter<List<TemplateCenterItem>>` fixes this. At runtime the token still carries the element type, so the adapter Gson builds is the same. I mark the constructor `@SuppressWarnings("unchecked")` to keep the build quiet.

I could use an anonymous `TypeToken<List<TemplateCenterItem>>` subclass instead. That avoids the cast but adds a class per field, and it departs from how the sibling response adapters build their list adapters. Those adapters need the same cast.

A test should deserialize a response carrying `templates` and check that each element is a `TemplateCenterItem`.